The lifecycle observer that dispatches by `kind` is very hard to read or check. Its imports, interface, callback signature and casts use short, opaque names such as `u_2`, `w_2`, `n_2`, `f1_2`, `u0_2`, `i_2`, `t5.d_2` and `r5.l_2`, and its methods are called as `c`, `b`, `l`, `f0` and `v0`. So nobody can tell which lifecycle event, store, navigator or back-stack entry each branch handles. The file should refer to the real androidx lifecycle, fragment and navigation types and their public members, and every branch should behave exactly as it does now.

The dispatcher implements an observer interface and reacts in one callback, `c(w_2, n_2)`, switching on `kind`. Kind 0 makes sure `componentActivity.b0` holds a store, creating a fresh `f1_2` if the non-config holder did not supply one. Kind 1 casts the target to an `i_2[]`. Kind 2 accepts only `ON_CREATE`, calls `owner.l().b(this)` and then `((u0_2) obj).b()`. Kind 4 handles a dialog fragment's `ON_CREATE`, `ON_RESUME`, `ON_STOP` and `ON_DESTROY` against a navigator's `e` and `f` state flows, matching entries where `c0` equals the fragment's `v0`. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

Judging from how they are used, I map them as follows. The interface with a single owner-and-event callback is `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The `ON_CREATE` constant lives on `Lifecycle.Event`. The store put into `b0` is `ViewModelStore`. The kind-2 target is `SavedStateHandlesProvider`, whose `b()` is `performRestore()`. `owner.l().b(this)` is `getLifecycle().removeObserver(this)`, and the fragment's `L0.b(this)` is the same call through `getLifecycle()`. The array type is `GeneratedAdapter`. `p_2` and `a0_2` are `DialogFragment` and `Fragment`, with `f0()` as `requireDialog()` and `v0` as `getTag()`. The navigator is `DialogFragmentNavigator`, the entries are `NavBackStackEntry` with `c0` as `getId()`, and the helpers `c1_2.c`, `dg.r_2.m1` and `dg.r_2.r1` are `Intrinsics.areEqual`, `CollectionsKt.getOrNull` and `CollectionsKt.lastOrNull`.

I could write local wrappers or aliases that keep the short names and add readable ones next to them. That would double the vocabulary and still hide the real API. Referring to the library types directly is simpler, and it matches the neighbouring Kotlin dispatch code, which is moving to the real media3 names such as `PlayerMessage`, `MediaPeriodId` and `DrmSessionEventListener`. Some names stay as they are: `componentActivity.b0`, `a1.c_2.u`, and the navigator's `b()`, `e`, `f`, `c(entry)` and `l`. Their meaning is still unclear and they live on other classes, so they need a separate look.

Several edge cases must keep their current behaviour. In `ON_STOP`, when nothing matches, `index` becomes -1 and `getOrNull` returns null, just as the old helper does. If the list is empty, `lastOrNull` is also null, so the equality check passes. The `ON_RESUME` and `ON_DESTROY` loops keep the last match, not the first. The empty-`Collection` shortcut in `ON_CREATE` stays. The `ON_RESUME` and `ON_DESTROY` locals are declared as `Fragment` but cast from `DialogFragment`. That is fine, because `getTag()` and `getLifecycle()` are available on `Fragment`.

The comments still use the old vocabulary: `b0`, `f0()`, `c0`, `L0`, and "the provider's b()". They also describe removing the observer as "handing" it to the lifecycle. With the new calls in place these comments read inconsistently, so they probably need rewording, either now or soon after. The two typed constructors have to take `SavedStateHandlesProvider` and `GeneratedAdapter[]`, so that `kind` stays tied to the right target type. Any callers that pass the old types will need a look.

Tests should lock in the current behaviour. Kind 2 should throw for any first event other than `ON_CREATE`, and on `ON_CREATE` it should remove itself from the owner's lifecycle before `performRestore()` runs. For kind 4, `ON_RESUME` and `ON_DESTROY` should pass the last entry whose id equals the fragment tag, and `ON_DESTROY` should then remove the observer from the fragment's lifecycle. `ON_STOP` should do nothing while `requireDialog().isShowing()` is true. Kind 0 should fall back to a new `ViewModelStore` when the holder provides none.